Several app tests start their own extra stub server over a custom data folder, and each one repeats the same setup: build the server, start it on a free port, assemble the URL, and wrap the whole test body in try/finally so the server gets stopped. The boilerplate hides what each test checks. I want a simple way to serve a data folder, with teardown stopping those servers on its own.

In the DrawerTest case for the no-more-apps toast, the test builds a StubServer over its temporary data folder. It calls start(0), builds "http://127.0.0.1:" plus the port plus "/", sets AppConfig.moreUrl, and nests the activity launch and assertions in try/finally so it can call stop(). StartTest and TabsTest follow the same shape for AppConfig.mirrorUrls. A try/finally in every test only adds indentation, and anyone who writes a new test can forget it. AppTestBase already owns the lifecycle of the main server and stops it in its teardown, so the base class is the right home for these extra servers too.

I'll give AppTestBase a list of extra servers and a static serve(Path) helper. It creates the StubServer, records it, starts it on port 0 and returns the URL in the same form as before. Teardown stops every server in the list and clears it, after the existing main-server stop, so nothing carries over into the next test. The tests then call serve(data) and lose both the try/finally and the StubServer import. Behaviour should not change: the same stub data, the same URL form, and the same assertions. The server now stops in teardown, not inside the test method, and teardown stops it even when an assertion fails. The existing tests passing as before is the check that matters.